The search result screens (asks, prices, sales, products, online prices, markets) add parsed rows to the list adapter from the background fetch. Lists should only be changed on the UI thread, so results appear together when the page finishes loading. If any item of a page is malformed, none of that page's rows should appear, only the error message.

Right now AskSearchTask parses each JSON item in doInBackground and calls owner.adapter.add straight away, off the UI thread. Then onPostExecute only calls notifyDataSetChanged. So the adapter's backing list changes while the ListView may be reading it, which risks inconsistent-adapter crashes. There is also a side effect on errors: when a JSONException stops the loop partway through, the items parsed before it stay in the list, and the exception text is still toasted.

I'll give the task a private rows list and fill it in the background. In onPostExecute, in the branch that already calls notifyDataSetChanged, I'll add them to adapter.values on the UI thread. Because that branch is the success path, a page that fails partway now shows none of its rows. I'll update the comment to say so. The same pattern goes into SearchResultsTask, SaleSearchTask, ProductSearchTask, SearchFetchTask and MarketSearchTask. In SearchResultsTask, SaleSearchTask and MarketSearchTask the map location lists are still filled in the background, so the comments there should say that map entries added before an error stay. A test should check that a page with a bad item adds no rows, and that a good page adds all of them in order.